Two tests in AccountScreensTest, agreementAndPrivacy_fromLoginAndSettings and settings_clearCacheThenSignOut, do not compile. They now call helpers that can throw checked exceptions. The suite should build again and these tests should run, with no change to what they check.

Both test methods are declared without a throws clause. They call helpers such as start, click and follow, and the second one also does file setup under the application's cache directory. The compiler error probably comes from one of those helpers, maybe in AccountTestBase, or from something else these tests call, now declaring a checked exception. An unreported checked exception in a method without a throws clause is a compile error, so the whole test class fails to build. I still need to confirm which call is the cause.

I could wrap the calls in try/catch and rethrow, but that adds noise to the tests and can hide the real failure. Adding "throws Exception" to each test signature is what JUnit expects, because any exception that escapes fails the test with its full stack trace. The test bodies and assertions stay the same. I should also check the other tests in the class that use the same helpers. If they already declare throws, or never call a throwing helper, they need no change.